The smoothed transit-time estimate weights each new sample by the time since the previous frame. Today that gap is measured from the remote sender's timestamp, so the two peers' clocks get mixed. When the remote clock is skewed, old samples get the wrong weight. The gap should be measured on the local clock only.

At the end of updateClocks, lastFrameTime is set to remoteSentTime. The next call then compares the local now against that value to decide how much the old smoothed value counts against the new sample. That subtracts a remote timestamp from a local one, so any clock skew between the peers leaks into the decay weight. That skew is the very thing being estimated. A large skew could make the gap look huge or even negative. The fix is to record the local arrival time, now, in lastFrameTime. Then the gap is purely local elapsed time between arrivals. The smoothing arithmetic itself stays the same.

The existing test in FramesTest encodes the old behaviour: it places the second frame 45000 ms after the previous remote sent time. I'll move it so the 45000 ms gap runs from the first frame's local arrival instead, setting now to 46000 with the remote time at 45700. The new sample is 300, and with equal weighting against the earlier 100, the expected header value becomes 200.0. That pins down that the half-life is measured from local arrival.